The view-model store providers in approval detail reach their owner through an unclear helper, com.bumptech.glide.c_2.a, and extend an opaque base class j_2. That makes it hard to see that they just read a lazy owner. The wanted outcome is readable code that resolves the owner directly, with no change in behaviour.

Right now ViewModelStoreProvider extends zo.j_2. In resolveViewModelStore, both the index-0 branch and the default branch call com.bumptech.glide.c_2.a(receiver) to turn the lo.d_2 receiver into a store owner, then read its ViewModelStore. The helper's name says nothing about its job, and it sits in a glide package that has nothing to do with lifecycle. The sibling providers (CreationExtrasProvider, the payroll and performance ones) use the same helper. I think it just returns receiver.getValue() cast to ViewModelStoreOwner, so I'll write that inline and switch the base class to kotlin.jvm.internal.Lambda. I'll double-check this before relying on it.

I'm inlining the call at each site rather than adding a new named wrapper, because a wrapper would hide the meaning again. The constructor keeps super(0). The cast is unchecked, so a receiver whose value isn't a ViewModelStoreOwner fails with ClassCastException. That is probably what the helper did too, and I'll confirm it. The other providers need the same edit, and the helper's remaining callers need a look. A test should check that both index branches return the lazy owner's own store.